The class this packet handler and the other screens use for every parsed record is called Item. It holds much more than items: quest choice, fixed and bonus rewards, learned skills, trade details, shop entries, hint icons, chat bubbles, and map entries with current and maximum values. The name suggests an inventory object, so readers misjudge what a given table holds and which fields matter. Give the record type a neutral name that fits all of these uses, everywhere it is used, including comments. Runtime behaviour must stay exactly the same.

Today this packet handler builds one class, Item, for almost every structured thing the server sends. For quest rewards it sets uid, name, quality, color from GameData.statValues, iconId and description. For the skill list it reads kind, skillId, level and related fields. For trade details it sets tradeSlot to -1 first. It also casts values from bagItems, equippedItems and the shop table back to Item to update durability, adjust counts or request icons. Other classes do the same: GameController reads slot, version and itemDesc from nameTable entries and current and maximum from mapTable entries, and GameScreen reads state and iconId from chatBubbles.

The problem is naming, not logic. One class holds the fields of several record kinds, so "Item" misleads anyone reading a skill or map-entry path. I want a name that says "a generic parsed record". RecordData fits that and does not claim a role it does not have.

The code invites another approach: split the class into separate types such as a reward, a skill, a bag item and a map entry. I am not doing that. The same objects move between tables, for example bag entries compared against equippedItems, and many call sites read fields that belong to several of these roles. Splitting would mean working out, site by site, which fields each path really uses, and a wrong guess becomes a ClassCastException at runtime, because every access goes through a cast on an untyped Hashtable or Vector element. A pure rename keeps the field set identical, so every existing read and write still resolves and behaviour cannot change.

That same untyped storage is the main risk of the rename itself. Each cast site has to move together, here and in GameScreen, TwoDialogPanel, GameController and any other file that touches the class. The compiler catches every reference to the old name once the class is renamed, so a clean build is a good check that nothing is missed. I still need to look for anything that refers to the class by string, such as Class.forName or stored class names. If something does, the rename would break it silently at runtime. Comments that say "Item table" or "the chosen Item" should change too, so the documentation matches the type. Words like "items" that describe game concepts can stay.

This handler also contains logic I find questionable, such as which field the second equipped-items loop compares against. That is out of scope. I will not touch any expression other than the type name in declarations and casts, so the rename stays reviewable and carries no behavioural change. Any such fix belongs in a separate change.

For tests, I want behaviour pinned, not names. Feed the handler a quest-detail packet with choice, fixed and bonus rewards, and check that each table holds records with the expected name, quality, color and iconId. Feed a durability update for a bag slot and check that durability changes on the stored object. Feed a skill list and check that skillId and level are read and that BaseUnit.lastSkillId is set. Feed a shop list and check that icon requests are made for each entry. Finally, a build with no remaining references to the old class name confirms the rename is complete.